Many entity adapters, including the incident restraint one, still catch AppException around their entity search and readAll calls. These calls probably no longer throw it, so the extra handler is dead code. Only the InformationalException wrapping should remain, for consistency and a clean build.

Right now the search method in IncidentRestraintAdapter fills the key, including recordStatus, and calls searchActiveRestraintByIncident. It catches both AppException and InformationalException and wraps each in AppRuntimeException. The same pair of handlers sits in the other adapters. Some of them use readAll and others use a keyed search. My reading is that the entity operations probably no longer declare AppException, so that clause can never fire. I still need to confirm this against the entity interfaces. If it is right, the compiler is the real check: when AppException is still thrown, dropping the clause fails compilation instead of silently changing behaviour.

I am not folding the two clauses into a multi-catch or a broad catch of Exception. A broad catch would also wrap runtime exceptions that should pass through untouched. The AppException import becomes unused, so it goes too. The remaining adapters not in front of me need the same edit. A test should pin that the items come back unchanged and that an InformationalException still reaches callers wrapped in AppRuntimeException.